The shared callback dispatcher no longer compiles against the rest of the project. Several branches call module-internal accessors on the identity and password-creation code under names that do not match what those modules expose. Two branches in the order flow still send generic text and item events to a generic UI event handler, instead of the order screen's own actions. Because of this the app does not build. Once it does, fetching order details and marking an order ready for delivery must reach the order screen. The order-details fetch must carry the device's language code.

Right now `ActionCallbackLambda.invoke` switches on an integer case and casts its captured holder, payload and callback values to whatever each branch expects. The identity branch builds a profile-update component by calling `createUserProfileComponent$security` and `createOtpComponent$security` on the initializer. Case 22 calls `getViewModel$security()` and then `onAction$security(click)` on `CreateNewPasswordFragment`. Names with a `$` suffix are accessors that another module exposes internally. The suffix has to match exactly what that module publishes. The identity initializer publishes them with the `identity_miniapp_release` suffix, and the password fragment publishes them with `auth_view_acma_release`. Neither publishes a `security` variant, so these calls do not resolve. The fix is to use the matching suffix for each. I am not adding a wrapper, because the call shape and arguments stay exactly as they are.

Cases 24 and 27 are the order-screen callbacks, and they are wired to an abstraction the order screen does not use. Case 24 builds a `TextEvent` from the payload string and a string from `ContextStrings.fromContext`, then hands it to `UiEventHandler.onEvent`. Case 27 wraps an `ItemModel` in an `ItemEvent`. The callback these branches receive is the order screen's `SunmiPrinterSettings`. It takes actions through `launchAction`, so I cast to that type and call it directly.

In case 24 the action becomes `FetchOrderDetailsAction(text, languageCode, false)`. The second argument comes from `UiUtilsKt.getLanguageCode` on the holder `Context`. I am keeping the existing comment's point: the code is read when the click happens, not when the lambda is built. That way a language change made while the screen is open is still picked up. The trailing `false` keeps the same position and value it had in the text event. I should still check the `FetchOrderDetailsAction` constructor to confirm that the third parameter means what the old event's third parameter meant.

In case 27 the payload becomes an `OrderUiModel`, wrapped in `OrderReadyForDeliveryAction` and sent through `launchAction`. The `((MutableState) holderValue).setValue(null)` after dispatch stays as it is, so the selection or dialog state is still cleared after the action is launched. The order matters: the action must be dispatched before the state is nulled, and I am not changing that.

For the imports, `device.ContextStrings`, `itemmodel.ItemModel`, `uievent.ItemEvent`, `uievent.TextEvent` and `uievent.UiEventHandler` all become unused and come out. `UiUtilsKt`, `FetchOrderDetailsAction` and `SunmiPrinterSettings` come in. I still need to check how `OrderUiModel` and `OrderReadyForDeliveryAction` resolve in this file. If they are not already importable here, they need imports too. I also need to look for other branches or other callback classes that still use the `$security` accessors or the `uievent` types, since those would fail in the same way.

Tests should cover three things. First, the case-24 callback calls `launchAction` with a `FetchOrderDetailsAction` that holds the payload text, the language code from the context at invocation time, and `false`. Second, case 27 launches an `OrderReadyForDeliveryAction` wrapping the given order and then leaves the `MutableState` holding null. Third, the create-password error click still delivers a `CreatePasswordAction.ErrorClick` to the fragment's view model. A successful build is itself the main check on the renamed accessors.